The block P query builder for the ECF layout still uses the version 001 formatter and block P record classes. The block P writer now expects the version 002 records, with P130 through P500 taken from the version 006 model. Because of this, the objects the builder produces do not match the types the writer accepts. I want the builder to produce block P records of the same types the writer consumes, and to format values with the matching formatter, so block P can be assembled and written without type mismatches.

Right now UtilBDConsultBlocoP creates a SpedEcfFormat from versao001. It imports BlocoP, RegP030, RegP100 and RegP130 through RegP500 from the versao001 blocop model. The writer side, UtilWritterBlocoP, now imports SpedEcfFormat002 and the versao002 RegP030, RegP100 and RegP150. It takes P130, P200, P230, P300, P400 and P500 from the versao006 model. The P030 records the builder fills are handed to writterRegisterP030, which walks getRegistrosP100, getRegistrosP130 and the other child lists. Those element types must match what the builder puts in, so the builder has to use exactly the same mix of packages.

The fix is to follow the writer's imports exactly. BlocoP, RegP030 and RegP100 come from versao002. P130, P200, P230, P300, P400 and P500 come from versao006. The form field becomes a SpedEcfFormat002. It would be tidier to move every class to a single version. But the writer already fixes this mixed set, and the 002 RegP030 exposes the child lists in those types. RegK030 and RegK155 stay on versao001. I still need to check that their getters return what the builder passes into the P records.

Next I need to compile and check that every setter and constructor the builder calls exists with the same signature on the new classes. That matters most for the versao006 types and for SpedEcfFormat002's formatting methods. A test should build block P for a period with one P030 and for one with four. It should write the result through UtilWritterBlocoP and pin down the P030 child order and the P990 line count.